In the Pairs game, tapping an empty upper hand slot can still try to send back a card that is not there, which can crash or corrupt the board. Tapping an empty slot should do nothing, and only a filled slot should return its card to the lower hand.

The click handler loops over the two upper_hands slots and, when the clicked view matches one, flips it face down, makes it unclickable, and then indexes lower_hands and lower_drawable with upperOrigins[ii]. A comment claims upperOrigins[ii] can't be -1 because only filled slots are made clickable in lowerClicked. That relies on the clickable state staying in sync with the origins array. If an empty slot is still clickable, the handler indexes with -1 and throws an out-of-bounds exception. I want the guard in the handler itself, so I'll also require upperOrigins[ii] != -1 before doing anything, and drop the comment that made the assumption.

With the guard in place, a click on an empty slot is simply ignored. The rest of the branch for a filled slot stays as it is. Whatever other code clears an upper slot to -1 probably also needs a look, to check that it sets clickability consistently. A test should tap an empty upper slot and check that nothing happens and nothing throws. It should also tap a filled slot and check that the card goes back to its original lower slot and that slot becomes clickable again.